Equality checks on value classes across app.core, including CommentModel's fourteen-field equals, go through a package-local Equality.areEqual helper. The wanted outcome is that all of these classes use the Kotlin runtime's standard null-tolerant equality helper instead. Every equals method should keep exactly its current meaning: nullable references compare correctly, primitives compare by value, and no field is left out.

In CommentModel.equals, the reference fields author, comment, commentUri, reactionImageUri, parentEntityUri and reactions are compared through Equality.areEqual. The primitive fields are compared with != and the result ends on timestampsEnabled. The class comment says references go through Equality.areEqual, so it will need updating after the switch. Other classes in the package do the same thing, for example ExternalState, CurrentPlayback and ColorSetContrastOptions. The move is to kotlin.jvm.internal.Intrinsics.areEqual so the package relies on one shared null-aware comparison. I am keeping a call to a helper rather than switching to java.util.Objects.equals or writing the null checks inline. That keeps the edit to a one-token rename at each call site, the same form in every file.

Intrinsics.areEqual(a, b) should treat a null a as equal only when b is also null, and otherwise call a.equals(b), matching the old helper. That needs a check before the swap is called equivalent. The primitive comparisons and the identity and instanceof guards stay as they are. Each file needs the Intrinsics import, and the Kotlin stdlib must be on the compile classpath. Once no callers remain, Equality can probably be removed, which still needs a look. A test should build two CommentModel values that differ in one field at a time, including one with a null reference field, and confirm equals changes each time.